Equality checks across the codebase go through two opaque helpers, kl.Intrinsics.c and kl.k.c, whose names say nothing about what they do. This affects data-class equals methods, composer key-hash guards and status string comparisons. Readers have to look them up to learn that they are null-tolerant equality. The goal is for every such check to call the standard Kotlin runtime's null-safe equality directly, so the intent is obvious at the call site. That includes the four key-hash guards in the six-way renderer class f0_2 in package g2. Behaviour must not change: the same values compare equal, and nulls are handled the same.

In f0_2, four of the kind branches each contain the same composer step. After writing the row or box policy and the local map, the code reads the stored value with composerImpl.R(). It calls f1.v_2.t to set the key hash only when composerImpl.S is true or when kl.Intrinsics.c says the stored value differs from keyHash. Then it goes on to write the materialized modifier. The check is the only part that depends on kl. Its helper name is unclear on its own, though the comment in the sibling class e_2 describes the same check in words: the setter runs when R() returns something other than keyHash.

I am swapping each of these calls for kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe two-argument equality the Kotlin runtime already ships. Other files in the same sweep settle on that exact call, so this one should match. Because kl.Intrinsics.c is written fully qualified here, there is no existing kl import to drop. I add one import of kotlin.jvm.internal.Intrinsics, and every call site can use the short name. I'll check that nothing else in the file is named Intrinsics, so the import doesn't shadow it. I prefer this to keeping a local alias or wrapper, because a wrapper would keep the unclear indirection this task is meant to remove.

The edge cases are nulls and identity. R() may return null or a value of another type, and keyHash may not be boxed the same way. The replacement has to give false for mismatched types, true for two nulls, and otherwise defer to equals. If it doesn't, the key hash gets rewritten on every recomposition or is never written. The composerImpl.S short-circuit stays in front and is untouched.

The rest of the sweep covers e_2, ChatPanelContent, MessageRenderer2 and several equals methods (Batch, SpeechSttUserDto, Height, RemoteChoiceAnswers, Cue, Strong). Any remaining kl.k or kl.Intrinsics callers should be found by a project-wide search before the kl helpers are considered unused. A test should cover one kind branch in three cases. When R() already returns an equal keyHash and S is false, f1.v_2.t must not be called. When the stored value differs or is null, it must be called once. When S is true, it must always be called.